The event dispatching classes, EventDispatcher among them, are written against a set of in-house wrapper types for reactive streams, task callbacks, argument checks and logging. They cannot be handed straight to RxJava 2 or to Google Play Services task callbacks. The impression filter returns a wrapper type rather than an `io.reactivex.Maybe`, and failure and completion callbacks cannot be registered on a real `Task`. The dispatchers should plug directly into those libraries and Android's `Log`, with behaviour unchanged. Campaigns already seen are still dropped, unseen and test campaigns still pass through, and a lookup error still counts as "not seen".

Right now EventDispatcher implements interfaces such as `reactive.callbacks.Mapper`, `reactive.callbacks.Receiver`, `bridge.PairConsumer`, `tasks.FailureListener` and `tasks.CompleteListener`. Its default `apply` branch builds the "has this campaign been seen" pipeline out of `reactive.maybe.*`, `reactive.stream.*` and `reactive.single.*` classes. Anything that wants to subscribe to the result, or register the dispatcher on a Play Services task, has to go through those wrappers. The goal is for this object to *be* an RxJava `Function`/`Consumer`, a `java.util.function.BiConsumer`, and an `OnFailureListener`/`OnCompleteListener`, so it can be passed to the real APIs as is.

I could keep the wrappers and add adapters at the edges. But the pipeline makes decisions that only mean something with real RxJava types. It checks `instanceof` for a fusible source to pick between fusing and wrapping. It also checks for a scalar-callable source to skip the flat-map when the value is known synchronously. With adapters those checks would look at the wrong types and always take the slow path. So I rebuild the chain on the RxJava 2 operators directly. The types in order are `MaybeMap`, then fuse-to-observable or `MaybeToObservable`, then `ObservableScalarXMap.scalarXMap` or `ObservableFlatMap`, then `ObservableFilter`. After that come `ObservableAnySingle` with `Functions.equalsWith(campaignId)`, `SingleMap`, `SingleResumeNext` with `Functions.justFunction` over a `SingleJust(false)`, `SingleDoOnSuccess`, `MaybeFilterSingle`, and a final `MaybeMap`. The argument checks move to `ObjectHelper.verifyPositive`, and the buffer size comes from `Flowable.bufferSize()`. `flatten` needs an explicit cast to `io.reactivex.functions.Function` for `scalarXMap`.

The edge cases have to hold exactly as before. Test campaigns short-circuit to `Maybe.just(campaign)` without touching the impression cache. A scalar source yielding null becomes `Observable.empty()`. A null campaign id still throws "element is null" before anything subscribes. A failed lookup resumes with `false`, so the campaign counts as unseen rather than erroring.

The error branches that reset `cachedState` and `cachedImpressions` now store `Maybe.empty()`. In the failure callback, renamed to `onFailure`, the target becomes a `MaybeEmitter`. I keep the order: `onError` first, then `onComplete`, so the subscriber still sees the failure. `onComplete` takes a `com.google.android.gms.tasks.Task` and still calls `cancel(false)` on the scheduled future. For logging I only switch the two trigger-update messages to `android.util.Log.w` and `Log.d` with the tag "FIAM.Headless". I leave the surrounding trigger logic as it is.

`registry.Registry.Callback` drops out of the implements list, so I need to check every place that registered an EventDispatcher as that callback. Those places either need a different callback or are probably no longer used. The sibling classes need the same move. ActionHandler becomes an RxJava `Action`/`Predicate` and an `OnFailureListener`, and stores `Maybe.just(data)`. ContextTrigger becomes an `OnSuccessListener` via `onSuccess`, plus an `OnCompleteListener` and a `Continuation` whose `then` uses `isSuccessful()`. It also reads `Build.VERSION.SDK_INT`. Callers switch from `addSuccessListener` to `addOnSuccessListener`.

A Robolectric test should pin the observable behaviour. It seeds the impression cache with `Maybe.just` of a seen set containing one id, then calls `apply` on a dispatcher of kind 0. A non-test campaign with that id must block to null. A fresh campaign must come back as the same instance. A test campaign with the seen id must still come back. It is also worth checking that the repository's rate-limit expiry and its fallback to the cache file still work with the real types.